The payment-card list screen wires its pull-to-refresh through single-letter refresh-library types and methods whose meaning is unclear. The screen should use the library's readable, descriptively named refresh API, consistent with the other list screens, while keeping pull-to-refresh reloading the cards.

Right now OrderPaymentCardListActivity passes `setOnRefreshLoadMore` an anonymous `d` with two overrides taking an `h`: `b` calls `loadCards()` and `a` does nothing. Only pull-to-refresh matters here, since the whole card list arrives in one response. The names say nothing, and the parameter is even called `h`, the same as its type. Other screens use the same pattern, and SystemNoticeFragment's comment confirms that `a` is load-more and `b` is refresh. So I map `b` to `onRefresh` and `a` to `onLoadMore` on `OnRefreshLoadMoreListener`, with a `RefreshLayout` parameter. I keep the behaviour the same rather than restructuring the listener.

Getting the mapping backwards would silently break refresh, so it is the main risk. `RefreshListView.setOnRefreshLoadMore` probably needs to accept the named listener type, and that still needs a look, along with every other caller. A test should pin down that pull-to-refresh triggers `loadCards()` and that load-more does nothing.